The soft-edge masking code in this layout is hard to follow because of its local variable names. In the masking routine, the stretched shared photo is called a "destination" bitmap even though it is what gets drawn in, and the two output stages are just numbered "result" and "result1". In the blurred-mask helper, the same names mean different things again. Please rename these locals so each says what the bitmap holds, keep the identical code in the photo view in step, and leave the rendered output and bitmap lifetimes exactly as they are.

Right now composeMaskedBitmap creates `result` at the size and config of `b`, stretches the shared bitmap from SharedBitmapStore into `dstBitmap` without filtering, and gets two masks from createBlurredMasks. It draws the expanded mask, alphaMask[1], into `result`, switches the paint to SRC_IN and draws `dstBitmap` over it. A second bitmap, `result1`, with its own `canvas1` and `paint1`, gets the same treatment using the shrunken mask, alphaMask[0], and `result` as the source. Afterwards both masks, `dstBitmap` and `result` are recycled and `result1` is returned. Any Exception or OutOfMemoryError is printed and null comes back. createBlurredMasks draws `b.extractAlpha()` into a new bitmap through a BlurMaskFilter of radius `progress` and returns the shrunk and expanded versions of it.

The trouble is the names, not the logic. `dstBitmap` is the photo in one method and the extracted alpha in the other. In composeMaskedBitmap the photo is actually the source of the SRC_IN draw, so "dst" points the wrong way. In createBlurredMasks, `srcBitmap` is the thing being drawn into. `result` and `result1` hide the fact that the first is an intermediate and only the second is returned, and that matters when reading the recycle calls. So I'm going with `photo` for the stretched shared bitmap, `clipped` for the expanded-mask pass, and `softEdged` with `edgeCanvas` and `edgePaint` for the second pass. In the helper, `alpha` is the extracted alpha and `blurred` is the blur target. With those names, "recycle clipped, return softEdged" reads as obviously right.

The code suggests a bigger cleanup. The two passes are the same "draw mask, set SRC_IN, draw source" pattern, so they could become one small helper. The same methods also exist in PhotoView and could be shared. I'm not doing either. A helper changes the order of allocations and where an OutOfMemoryError would surface. Sharing code across two view classes is a structural decision that deserves its own change. A pure rename keeps the behaviour identical and makes either follow-up easier to review later.

The risky parts are mechanical. Every reference has to move with its declaration, especially the one-off uses: the `clipped` argument to the second drawBitmap, and the `blurred` argument passed to both shrinkBitmap and expandBitmap. If I swap `clipped` and `softEdged` in the recycle or return, the caller gets a recycled bitmap, which would only show up at draw time. I also need to check that `alpha`, `photo` and `blurred` don't shadow fields on the class, since a shadowed field could quietly change meaning elsewhere in the method. Paint settings, xfermodes, mask indices and the catch clause stay as they are.

PhotoView has the same two methods with the same old names, so I'll apply the same renames there to keep the copies textually parallel. Its comments already describe the two SRC_IN passes, and they remain accurate. The comments in this file talk about the expanded and shrunken masks and the stretched shared bitmap, not variable names, so they need no edits.

Behaviour shouldn't change, so the useful test is an equivalence check. For a fixed `b` and a few positive `progress` values, the returned bitmap should match the current output pixel for pixel in both classes. The returned bitmap must not be recycled, while the intermediates, masks and extracted alpha should be. It would also help to pin the null return when the shared bitmap is missing, so the error path stays covered.